The room-endpoint and room-group select_by_room_id statements ignore the room entirely. They take no room argument and return rows for every room. Anyone asking for one room's endpoints or groups gets other rooms' links mixed in. They should return only the requested room's rows, the way the moment statements already do.

Right now select_by_room_id in RoomEndpointModel builds a query that joins room to room_user, then to room_endpoint, then to endpoint, with no where clause. The args list stays empty. The Javadoc even says it returns every room. RoomGroupModel's version has the same flaw over room_group and group_. The name promises a filter that the query never applies. I'll give both methods a long room_uid parameter, end the query with "where room._id=?", and bind the value through args as a string. That keeps it a bound argument like the other statements build, not something concatenated into the SQL. The tables set stays as it is, and I'll rewrite the Javadoc to match.

The join behaviour doesn't change. A room with no room_user row or no link still yields nothing, and users times links still multiply. Callers that use the no-argument form probably need updating. To test it, I'll seed two rooms that each have a user, an endpoint link and a group link, query room 2, and check that every returned row belongs to room 2.